Only one home-screen journey has a test: the launcher start that loads province 01. The cover image, help and about from the menu, the news button, and push messages arriving as notifications have none. The push path is the riskiest. A message naming a local should open that local exactly once, when its "go to local" button is pressed, and never again when home later reloads for another province. A message without a local should leave that button disabled and still let the user exit home. These behaviours need tests so regressions are caught.

Today the test class has a single case. It builds ReviewCriteria from the package's launch intent, waits until ReviewCriteria.isWaitingForResults() is false and m_locals is filled, then checks the eight locals, the province and zone lists, and the Restaurantes label. Every new journey needs that same start and wait, and so does the localizer test I am writing next to this class. So I am moving it into a static loadHome(Intent) that returns the ActivityController rather than the activity. Keeping the controller lets a test later call pause().resume() on home. A null intent means "as the launcher does". The first test then becomes a single call.

The push journey is why this matters. The "go to local" handler in ReviewCriteria builds intentFromNotification with ACCESS_DIRECT_TO_ID and FROM_PUSH_MESSAGE and calls startActivity at once. I am changing it so it starts the local only when m_waitingForData is false, and otherwise leaves the start to the data response. Once it has started the local, it clears intentFromNotification. Without that clearing, a later response could start the same local again. The test has to reproduce that sequence. It runs GCMIntentService with a "0001Hola" message, takes the saved intent from the single notification, and checks MSG_CONTENT. It opens home with that intent and expects the dialog to show "Hola". Pressing the button should start PubliGeneral with id 1 and FROM_PUSH_MESSAGE true. It then hands home a PROVINCIA_TO_CHANGE of "48" through receiveExternaData, pauses and resumes home, and waits until the locals belong to 48. At that point getNextStartedActivity must be null. That final null is the assertion that pins "once".

The opposite case is a message with no numeric prefix, "Fiesta del pintxo". Here I build home directly from an intent carrying MSG_CONTENT and do not wait for data, because the dialog is what I am testing. The message text should show in full, btnGoToLocal should be disabled, and btnExit should finish home.

The other journeys are simpler. For the cover, the downloaded GastePoteImg01.jpg should appear in the app's files dir, and clicking imageScreen should start PubliGeneral for local 1 with FROM_PUSH_MESSAGE false. Without waiting for the file, the click could race the download. For help and about, choosing settingsHelp and settingsAbout from the menu should show criteria_help_text and about_text in about_content. For news, clicking btnGastePOTE should make GastePOTE_informa load the 01 news page into webNoticias. The old assertion that btnGastePOTE is enabled becomes redundant once a test actually clicks the button and checks where it leads, so I am dropping it from the first test.

The rest of the change falls in ReviewCriteria and LocationUtilities. I am touching them for the localizer journeys, not for these tests. LOCATION_SAVE_CHANGES is now remembered and passed on, so the configuration is saved after the province is known rather than before the position search. g_MunicipiosFromProvincia is set to "00" for the list that has no "TODA LA PROVINCIA" row. LocationUtilities now holds a single Geocoder, so tests can probably reach it through a shadow.

One thing still needs checking. The push test relies on the notification's content intent being resolvable by Robolectric's PendingIntent shadow.